Many use-case and view-model classes still extend the in-house BaseViewModel and launch coroutines through ViewModelScopes.scopeOf(...). DeleteMaterialTemplateListUseCaseImpl should instead be a standard AndroidX ViewModel that uses the scope lifecycle provides. That way its work is tied to the ViewModel lifecycle the same way as in the other migrated classes, and Koin can resolve it like them.

Today DeleteMaterialTemplateListUseCaseImpl extends BaseViewModel and implements UseCaseContract. Its saveFilter() gets a scope from ViewModelScopes.scopeOf(this) and launches on DispatcherProvider.io(). Its comment says that coroutine is what updates successLive. The related classes are moving to androidx.lifecycle.ViewModel and viewModelScope. The activity providers now return ViewModel and resolve through Koin's resolveViewModel. So this class has to extend ViewModel too, or it won't fit those call paths.

I'll switch the superclass to ViewModel and call viewModelScope.launch with the same dispatcher. I'm keeping UseCaseContract and the body of the launch block as they are. I'll add the viewModelScope and ViewModel imports. This file doesn't add an import for kotlinx.coroutines.launch, although the sibling files do. I still need to check that launch resolves here, and that nothing else relies on BaseViewModel-only members. One behaviour to keep in mind is that viewModelScope is cancelled in onCleared, so a save in flight stops when the ViewModel is cleared. A test should check that saveFilter still passes currentFilter and the resolved module type to the save use case.